Hotel search results with more than 15 hotels are split into pages, with left/right arrows and page-number buttons under the list, but nothing checks that the paging works or that a sort reorders the whole result set rather than just the visible page. Sorting after the pages have been shown also looks fragile, because the page on screen appears to stay tied to the list that the sort reorders. Moving between pages and re-sorting should always show the correct 15-hotel slices of the fully sorted list, without errors. This needs a regression test.

In `HotelList`, the page on screen is built from `sortedList1.subList(startIndex, endIndex)`, and that slice goes straight into `HotelListAdapter`. A sublist is a live view of its backing list. When the sort spinner reorders `sortedList1`, the adapter on screen probably still holds a view whose parent has changed underneath it. With an `ArrayList` backing, touching that view again probably throws a concurrent-modification error, or at best shows stale rows. This most likely appears on the next sort or on a rebind after the user has already paged. The fix is to give the adapter its own copy of the slice, `new ArrayList<>(…subList(...))`.

I prefer the copy to the other options the code points at. Rebuilding the adapter before every sort would depend on the order of calls in the spinner handler, and sorting a separate copy of the full list would mean changing every place that reads `sortedList1`, including the comment's mapping of a tapped row back through the kept start index. Copying fifteen items per page is cheap, and it leaves the sort and the index mapping as they are.

The test in `HotelSearchTest` has to reach this path with real data. A "Thai" destination with one room, two adults and three nights gives more than 15 hotels. I add a small helper, `page`, that reads `hotel_name` and `total_price` from the RecyclerView's children, because the existing `rows` helper includes more text than I need here. The test first checks that `linearbottom` is visible and that `linear_container` shows "1" and "2". It then checks that page one has 15 rows, that `right_arrow` shows the last two hotels ("Asok Suites £ 216", "Moon River Hotel £ 228"), and that `left_arrow` brings back exactly the first page.

Next comes sorting across pages. Selecting index 1 (Price), I wait until "Khao San" is first. I then click the second child of `linear_container` to reach page two by its number rather than the arrow, and join both pages. The result must be all 17 hotels in ascending total order, which shows the sort covered the whole set. Last, after pages have been shown, I select index 3 (A to Z) and wait for "Asok" to lead. The right arrow must then show "Sukhumvit Garden Inn £ 105" and "Wat Arun View £ 405". This is the step that would fail while the adapter still held a live sublist, so it is the key assertion.

Sort changes are asynchronous, so I use `AppHarness.waitFor` on the first row and then `frames()` before reading children, so that layout has settled. The holiday results screen has the same paging design. Its reset path should also hide `previous_page_layout` again, and its own test covers that alongside this one.